The radio playback activity holds the selected live radio channel in a field named mLiveRadioChannleListItem, a misspelling of "Channel". It sits next to correctly spelled siblings such as mRadioChannelListItem, which makes the code harder to read and to search. Please fix the spelling of this field everywhere it is used, leaving behaviour unchanged.

In ValnoZoTV_RadioPlay, the private field mLiveRadioChannleListItem holds the ValnoZoTV_LiveRadioChannelListItem looked up from ValnoZoTVApp.liveRadioChannelList by mChannelIndex when mIsLiveRadio is true. Its name, thumb and url are then copied into radioItem. The field is a misspelling of "Channel". The neighbouring field mRadioChannelListItem and the type name itself are spelled correctly, so a search for "LiveRadioChannel" misses this field and readers stumble on it. I will rename it to mLiveRadioChannelListItem.

The field is private, so the rename stays inside this class. I need to update the declaration and every use: the assignment from the list, the Assert.assertTrue null check, and the three reads for name, thumb and url. I should still search the whole file for the old spelling in case another method uses it. Nothing outside the class can reach a private field, except possibly reflection, which is unlikely here. Behaviour does not change: the same list lookup, the same assertion and the same copied values. No new test is needed beyond confirming that the class compiles and that live radio playback still fills in the channel's name, thumb and url.